The custom text aggregation UDAF decodes incoming binary values and encodes its result using the JVM's default charset. On servers whose default is not UTF-8, non-ASCII text gets garbled. Text handling should always use UTF-8, so results do not depend on the host's locale.

In CustomUDAFText, addInput turns each STRING, BLOB or TEXT value into a Java string with getStringValue(Charset.defaultCharset()) and appends it to the AvgState buffer. outputFinal then builds a Binary from that buffer, again with Charset.defaultCharset(), or sets null when the buffer is null or empty. Both conversions therefore depend on the platform default. The stored bytes are probably UTF-8, so on a JVM whose default is something else (for example a Windows code page), multibyte characters are mis-decoded on the way in and re-encoded wrongly on the way out. I am switching both points to StandardCharsets.UTF_8, which is already imported. That lets me drop the Charset import.

Changing only one side would still leave a mismatch, so both must move together. I am not touching the null/empty check or the skip-and-log default branch. A test should feed non-ASCII text, such as CJK or accented characters, and assert that the aggregated Binary round-trips byte-for-byte, ideally with a non-UTF-8 file.encoding set.